When PO text is decoded, an escaped backslash (\\) is not turned back into a single backslash, even though encodePoQuotes writes it that way. So text containing a literal backslash comes back doubled after an encode/decode round trip. Decoding should undo \\ the same way it already undoes \t and \". The newline sequences \n and \r must still come through intact so that later newline handling keeps working.

Right now the decode loop handles only \t and \". Every other escape, \\ included, goes through the default branch and is appended as two characters. The companion method that collects escape pairs puts backslash pairs into escapedChar as both characters, and its \n, \r and \" pairs go into newLine. I want \\ to become one backslash. The catch is that a plain per-pair decode would merge something like a backslash pair followed by \n into an ambiguous run. The newline handling depends on reading those pairs as written, so it could no longer tell them apart.

When I see a backslash after a backslash, I scan forward over the whole run of backslashes. If the run ends right before n, N, r or R, I copy the run unchanged and set the index so that letter is handled on the next pass. Otherwise I emit a single backslash. A lone trailing backslash still falls outside the i < max - 1 guard. In the pair-collecting method I record the backslash decoded as one character, to match, and I update the comment on the two-entry result. Tests should cover a literal backslash surviving a round trip, a backslash pair before n or r staying untouched, longer backslash runs, and a trailing single backslash. The callers that read escapedChar probably need a look too, since its content now changes.